In the table control, row cells do not line up under the header's column labels, and the header is not updated when rows are set. Cells should sit in the header's own columns, each wide enough for its label or its widest cell.

Today, when rows are set, TableControl builds the tree, calls sizes.initSizes() on its own column sizes, and updates the scroll bars. The header is left as it was. Owner paints each Vector row with outliner.sizes, so rows follow the table's private widths while the labels follow the header's. The two sets of widths drift apart, and that causes the misalignment. I could copy the header's widths into sizes, but then two width sources would still exist. Instead, TableControl should hand out header.getLayoutInfo() as the single layout. Owner then paints through outliner.getLayoutInfo() and does not reach into sizes directly.

The header refresh has to come after initSizes and before updateScrollBars, so the scroll range uses the new widths. HeaderBar.getPreferredWidth casts its model to BaseComponent2 unconditionally. That cast fails for a model that is not a component, and the new refresh path can probably reach it, so it needs an instanceof guard. A test should set rows with one cell wider than its label and check that the header column widens to fit it. It should also check that the cell paints at that column's x. Finally, it should confirm that a header whose model is not a component reports its total width without throwing.